Two problems in the base activity. First, once a screen has looked up the login token and found none, it never looks again, so a user who logs in later and comes back is still sent to the login screen. Second, showing the loading dialog from a background thread builds the dialog off the UI thread. Login should be re-checked until a token is found, and all dialog work should happen on the UI thread.

In checkLogin the token is read from kv only when the cached field is null. If the first read returns the empty default, the field becomes "" and is never null again. Every later check then treats the user as logged out, even after "token" has been written to kv. I'll widen the condition so kv is read again while the cached value is null or empty. Once a non-empty token is cached it stays fixed, as before, even if kv changes. A test should start with an empty kv, call checkLogin, then store a token and call again: the second call should take the logged-in path. Calling showLoading from a worker thread should leave the dialog created on the main thread.

In showLoading, the LoadingDialog is created, or replaced when isWithTitle() is true, before the thread check. That means a call from a worker thread builds the dialog there. Only setTips and show are posted with runOnUiThread. I'll move the create-or-replace step into both branches, after the thread check. The posted Runnable needs BaseActivity.this as the context. Keeping the check inside the Runnable also means it sees the current value of loading when it runs, not the value from when it was posted.